In the registration-failure handling of MFWSipController, the local variable holding the "regID" value from the event is misspelled as proxuUserName. The typo makes the code harder to read and search. It should read proxyUserName, to match the naming used by findDTOByProxyUserName. Behaviour must not change.

In the registration-failure branch, the code reads "regID" from the event into a local named proxuUserName. It uses that value in three places. It looks up a pending registration with findTempRegistrationDTO. When none is found, it looks up a confirmed one through registrationManager.findDTOByProxyUserName. When SAML authentication is enabled and the token should be resent, it passes the value to plcmJniService.updateCookieHeader. The name is only a typo. Because the surrounding API spells it "ProxyUserName", a search for proxyUserName misses this variable, and the misspelling looks wrong to anyone reading the code.

The fix is a plain rename of the local in this block. It is block-scoped, so nothing outside the block refers to it. I rename every use together so none is left under the old name. I leave the other odd spelling nearby, getSAMLAuthtehticationEnabled, alone, because it is a method on the DTO and changing it reaches past this file. No test is needed beyond confirming the file compiles. Existing registration-failure behaviour, including the cookie update, should stay exactly the same.